The static GameView.glyphIndex holds the pixel width of one character, measured from '国', but its name suggests an index into a glyph table. Anyone laying out text misreads it. It should be renamed to say plainly that it is a per-character width, with every user and comment updated to match.

GameView sets glyphIndex from textMeter.measureChar('国') and sets resourceCount from getLineHeight(). Every caller multiplies or divides by it as a width. In the startup screen menu buttons, text is centred with (cw - length * glyphIndex) >> 1, and the same pattern shows up in ActionSprite, FrameDrawer, CharacterCreatePanel, UiDataLoader, NpcBubble, ResourceUtil and MessageBox. The name simply misdescribes what the field holds. I'm renaming it to charWidth. I'm not adding an accessor or folding it into TextMeter, because all of these call sites read the public static directly and a rename keeps behaviour exactly as it is.

The rename has to reach every reference at the same moment, or the build breaks. That includes the test that assigns the field directly, and comments that mention the old name, such as the centring comment here and the NpcBubble and ResourceUtil docs. resourceCount is just as misleading as a line height, but I'm leaving it for a separate change. No behaviour changes, so the existing LoginResponseHandlerTest only needs to compile and pass with the new name.